Several test classes each build and save a golf round by hand, repeating the same steps: creating the round, copying the course's location and names, copying tee distances, pars and handicaps for each player, then saving the round and the round list. The copies have drifted apart. Some skip distances or tee colours, and they handle the back nine differently. I want one consistent way for tests to build rounds the way RoundTypeDialog does, so fixtures match what the app produces and the tests stop disagreeing with each other.

Right now saveRoundAndStart in GolfNetTest builds a Round field by field. It looks up each side's tee by name, with tee1 for the first nine and tee2 for the second. It copies distances, pars and handicaps from hole i plus 9 when the round is not on the front, and sets each score to par plus hole % 2. It then updates the sort order and saves the round file and the round list itself. BackupTest, ScoreCardScreenTest, TournamentTest and RoundPreviousTest each carry their own version of the same steps. TournamentTest never copies distances, and RoundPreviousTest leaves out tee colours. Since they are all meant to mimic RoundTypeDialog, the copying belongs in one place.

I'll put three helpers in GolfCardTestBase. newRound creates the round and fills in the date, hole count, nine and the course's place and names. addPlayer takes a front tee and a back tee and, for each hole, picks the front tee below index 9 and the back tee after that, with the same offset as before. storeRound does the sort order and both saves. Taking tee objects rather than names keeps addPlayer usable by the tests that pick tees by index. GolfNetTest therefore looks up its two tees by name in a single pass. A 9-hole round never reads the back tee, so a null there is fine, and TournamentTest relies on that. Once the context is no longer used here, the Context import can go.

The scores must come out the same. Par plus (i + offset) % 2, read from the player's copied par_list, equals the old tee.pars[hole] + hole % 2. The course handicap is now set to 0 explicitly, which is probably the default anyway. The existing GolfNetTest, BackupTest and ScoreCardScreenTest cases should pass unchanged. They pin down that rounds, and their back-nine offsets in particular, are still built the same way.